In FavoritesJobTest, switching tabs on the saved-favorites screen does not reliably bring up the second and third pages. The test then waits for "Free egg" or "Kaohsiung" and fails with a bare "timed out" that gives no hint of what was on screen. The tab switch should land on the intended page every time. A timeout should also report what the screen actually shows, so failures can be diagnosed.

The test currently switches pages by calling select() on the TabLayout tabs. The comment I am adding explains why that misbehaves here: the tab drives the ViewPager2 with a smooth scroll, and that scroll only advances on drawn frames. The test steps the app itself through AppHost.run(current, 200) and re-lays out the screen, so those frames never come and the pager never reaches page 1 or 2. I could try to pump frames or add more wait time, but the simplest fix is to skip the animation: get the pager by R.id.view_pager and call setCurrentItem with smoothScroll false. The test still checks the tab text afterwards, so TabLayout stays in use. I need to confirm the layout really uses that id for a ViewPager2.

The second fix is in await. Its failure message becomes "timed out; the screen shows " followed by texts() of the current activity's decor view, or an empty string when current is null. Then any future stall shows which page was really visible. The test should keep pinning that "Free egg" and "Kaohsiung" show up on the second and third pages, and that the first tab's label still matches the count pattern.